The asset cache cannot take responses from the HTTP client the fetcher now uses. `CacheUtils.saveResponse` only accepts the older `HttpResponse` type. It also leans on helper classes (`CollectionUtils`, `StringNumbers`) that the rest of the caching path is moving away from. Responses from the OkHttp client should be written to the cache directly, with behaviour unchanged. That means the same media-type trimming, the same `application/octet-stream` fallback, the same one-year expiry and the same metadata format read back by `readMetadata`. Without this, the fetcher cannot store or reread its cache entries.

Today `saveResponse` takes an `HttpResponse`. It reads `Last-Modified` and `Content-Type` through `HttpResponse.headerDefault`, and reads the body through `HttpResponseBody`. It keeps only the part of the content type before the first ";" by calling `CollectionUtils.firstOrNull`. The metadata reader parses the stored timestamp with `StringNumbers.toLongOrNull`. `HttpCacheFetcher` is switching to `OkHttpClient` and calls into `CacheUtils` for `remove`, `readMetadata` and `getMetaFile`. That means `saveResponse` probably also gets called with an `okhttp3.Response`, and that does not fit the current signature.

The smallest fix is to change the parameter type to `okhttp3.Response` and read headers with OkHttp's own `header(name, default)`. From Java that is the static `Response.header$default` with the same mask of 2 and a null default, so a missing header still comes back as null. The body becomes a `ResponseBody` and keeps `byteStream()`. I could wrap the OkHttp response in the old type, but that would keep a second abstraction alive only to feed one method. The two small helpers have exact equivalents in the Kotlin standard library: `CollectionsKt.firstOrNull` and `StringsKt.toLongOrNull`. Using those removes the dependency on the old utility classes without changing any results.

Several edge cases have to behave as before. A missing `Last-Modified` is stored as an empty string. A missing or empty-split content type falls back to `application/octet-stream`. A null body writes metadata without copying anything. The expiry stays `currentTimeMillis() + 31536000000L`. In `readMetadata`, a short file still defaults the first and third fields to "" and the second to "0", and an unparsable second line becomes 0. Other callers of `saveResponse`, if any, still need a look, because they must now pass an OkHttp response.

A test should build OkHttp `Response` objects by hand. One has "text/html; charset=utf-8" and should store "text/html". Others cover a missing Content-Type, a missing Last-Modified and an absent body. The test should then check that `readMetadata` returns the written values, and that it returns 0 for a garbled timestamp line.